The paper storage class is named PaperDao2, and the "2" suffix hints at a second or duplicate implementation even though it is the only paper accessor callers use. It should carry a plain name, so that readers aren't left wondering where "version 1" is and call sites read clearly.

Every place that looks up or stores papers goes through the singleton PaperDao2.getInstance(). That includes findPaper in FailureToast, the download task, the paper load tasks and the volume click listener, plus savePaper and deleteAll in ProductRepository and getAllPapers and getPapersByCategory in the loaders. The class itself only wraps the DbOperator obtained from ServiceLocator. The suffix carries no meaning, so I am renaming the class to PaperDao, along with its private constructor, static instance field and getInstance return type. I am not adding an alias or a deprecated subclass, because the constructor is private and every caller is internal.

Behaviour must not change. Each call site keeps the same method and arguments, and only the import and the class reference change. In FailureToast that means the import plus the findPaper call. The side effect of overwriting outer.listener stays exactly as it is. Files not covered here probably also reference PaperDao2, so I still need a project-wide search and a compile to catch stragglers. EpaperTest's assertion on getAllPapers().size() switches to the new name and should pass unchanged, which confirms that nothing shifted.